Two local variable names in the RTSP response handling are misleading. The parsed RTP-Info result is called `rtpInfoHeader`, even though it holds a list of per-track timings rather than the raw header. The status-code string is called `statusCodeMatcherStr`, which is awkward. Both should get clear, accurate names so readers of the response-parsing and PLAY-handling code are not confused. Behaviour must not change.

When parsing a response, the code matches the first line against `statusLinePattern`. It takes group 1 into `statusCodeMatcherStr` and parses it with `Integer.parseInt`. The name mixes in "Matcher" even though the value is just the digits of the status code, so I'll call it `statusCodeString`. Later, the 200 handling for method 6 reads the "RTP-Info" header string into `rtpInfoHeaderStr` and passes it to `RtpInfoParser.parse`. It falls back to `ArrayBackedList.EMPTY` when the header is absent or parsing throws. The result goes into a variable named `rtpInfoHeader`, which sits right next to `rtpInfoHeaderStr`. That reads as if it were the header itself, but it is the parsed list that feeds `ReadOnlyList.copyOf` to build `trackTimingList`. I'll name it `rtpTimings`.

I'm keeping `rtpInfoHeaderStr` as it is, since it really is the raw header. I'm also not merging the parse into `trackTimingList`, because the try/fallback expression reads more clearly on its own. Both renames are purely local, so the only references to update are the `parseInt` call and the `copyOf` call. Existing tests should pass unchanged. No new test is needed beyond confirming that status codes and RTP-Info timings still parse as before.